Parsed coupon slips come back as a list whose elements are typed as possibly null, even though each element is a deserialized coupon slip. Callers that work with plain coupon slip lists have to cope with that mismatch. The parsed list should carry non-null coupon slip models.

Today `parseCouponSlips` returns null when the JSON is null or not an array. Otherwise it fills an `ArrayList<CouponSlipModel?>` by calling `context.deserialize` on each array element as `CouponSlipModel`. The nullable element type probably does not match what `CouponSlips` and the coupon screens expect: the overview composer exposes `displayCoupons` as `List<CouponSlipModel>`. That forces casts or null handling downstream for a value that is always a model. The simplest fix is to declare the list as `ArrayList<CouponSlipModel>`. `deserialize` then infers the non-null type, and the loop stays unchanged. I am not filtering nulls, because that would quietly change the element count.

One edge case needs a look. A JSON null inside the array probably still yields a null from Gson. Because it goes through a Java `ArrayList.add`, it may land in the list unchecked. I also need to check that `CouponSlips`' constructor parameter type still lines up. Tests should pin down three things. An array of objects gives an equally sized list of models. An empty array gives an empty list. A JSON null or a non-array gives null, which the caller turns into an exception.